The failure callback on our listener interfaces is called `onFailure2`. The "2" suffix means nothing and reads like a leftover, which confuses anyone implementing the callbacks. Rename it to a clean name across the interfaces and every implementer and caller, with no change in behaviour.

MineFragment acts as the RequestCallback for `MeModel.fetchData`. It receives results through `onSuccess` and through `onFailure2`, which shows a short toast with the error message. The same failure method is declared on `GenericCallback` and `LoadDataListener`. It is implemented in presenters and activities such as WechatBindPresenter, GuideActivity, WithDrawDataActivity and RewardVideoPresenter, and it is invoked from the models' `onError` handlers. I'm renaming it to `onFail` everywhere and keeping the signature, which is a message followed by an int code. The comment in MineFragment that names the callback also needs updating so it doesn't go stale.

A rename like this has to be done in one go. Any implementer still using `@Override onFailure2` would stop compiling, and that is useful because the compiler will catch whatever I miss. I still need to search for other callers and any reflective or string-based references, such as ProGuard rules, and check those by hand. The argument order and each body stay exactly as they are. There's no runtime logic to test beyond a successful build, plus perhaps one check that a failing request still surfaces its toast.